The string helper class in com.ab.util is called `k`, and its methods are single letters: `i` masks a card code, `g` masks a phone number, `a` checks for empty text. Call sites cannot be understood without opening the helper. The class and methods should have descriptive names, and every caller across the app should be updated to use them.

Right now BankCardListAdapter imports com.ab.util.k and sets the card number text with k.i(bean.getCardCode()). Reading that line tells you nothing. You have to open the helper to learn that i keeps only the last four digits, and that it returns blank or null input unchanged by way of the check in a. The other helpers in the class have the same problem: g, h, c, d, j and the others. The JSON helper h, which ExtractApplyActivity uses, has it too. So I'm renaming the class to StringUtils and giving each method a name that says what it does, for example formatCardCode, maskPhone, isEmpty and isPayPassword. I'm also giving h a readable name, JsonUtils.fromJson.

I'm renaming rather than adding wrapper methods. Wrappers would leave both sets of names in use. Behaviour doesn't change, so empty card codes still pass through untouched. Every caller has to be updated in the same change or the build breaks. That means both bank card adapters, ExtractApplyActivity, the presenters that call the helpers by their full package-qualified names, ChangeBindPhoneActivity, and the comment in BankCardDetailPresenter that mentions the old name. I also still need to check the rest of the project for other users of k and h. A test should confirm that formatCardCode still keeps only the last four digits and returns empty input unchanged.